The step-count DAO calls Room through short, unclear method names such as d(), b(), c(), t(), g(), a(), j() and r(), plus CursorUtil.b. These do not line up with the methods Room's database, statement, insertion-adapter, query and cursor-utility classes actually expose. As a result the class probably does not build against the library, and its overrides may not be picked up. It should use Room's real method names so it compiles and works as a normal Room DAO. Insert, delete, update and query behaviour must stay exactly as the existing comments describe.

Right now nearly every Room interaction in StepCountDaoImpl goes through a one-letter name. The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses override d() to return their SQL. Write paths call __db.b(), then c(), then t() on success and g() in finally. Shared statements are fetched with a(), rows are inserted with j(stepCounts), and queries release their RoomSQLiteQuery with r(). Column lookups use CursorUtil.b(_cursor, "name"). The comments already say what each call is meant to do: check the thread, begin a transaction, mark it successful, end it, acquire a statement, hand a query back. So the intent is clear and only the names are wrong.

The cause is that these names don't match Room's public API. Against the real library, an anonymous subclass that defines d() instead of createQuery() leaves the abstract method unimplemented, which is a compile error, and so is every call to a method that doesn't exist. The fix is to use the real names throughout: createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, insert, release, and CursorUtil.getColumnIndexOrThrow. Release on the shared statements is already spelled correctly, so it stays as is.

I'm choosing a direct rename rather than something broader. I could regenerate the DAO from the annotated interface, or rewrite the methods around a helper, but either would risk changing behaviour the comments spell out. That behaviour includes binding parameters before the transaction starts and running only the execute step inside it. It also includes INSERT OR REPLACE semantics, the deviceId = 0 guard in updateDeviceId, and building the IN list per call in updateSyncTime. A one-to-one mapping keeps the SQL strings, bind indexes, null handling and try/finally layout exactly as they are.

A few edge cases need checking after the rename, because none of them should change. insert takes varargs, so the batch-insert method has to accept the StepCount array and keep all rows in one transaction. deleteByDevice and updateDeviceId must still return the statement in finally even if executeUpdateDelete throws. The single-row queries must still return null when moveToFirst fails, and the list queries must still return an empty list. getColumnIndexOrThrow throws if a column is missing, which matches the lookups' intent. The query that binds an int timezone against the text timeZone column still depends on SQLite affinity; that is untouched and outside this task.

Sibling DAOs share the same problem. OxygenBPDaoImpl, SportDataDaoImpl and BPMCountDaoImpl need the same renames, and BPMCountDaoImpl also references unclear types like androidx.room.c_2, androidx.room.p and androidx.sqlite.db.f_2. Those should become EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and its bind override should be named bind. The other DAOs in the project probably need the same look before the module builds, so I'll search for remaining one-letter calls on RoomDatabase and CursorUtil.

For tests, an in-memory Room database exercising this DAO should pin down several things:
- Inserting several StepCounts stores all of them.
- Inserting a row with an existing id replaces it.
- deleteByDevice with a null userId deletes nothing.
- updateDeviceId changes only rows whose deviceId is 0, and calling it twice leaves the first value in place.
- updateSyncTime touches only the listed ids.
- The single-row queries return null and the list queries return an empty list when nothing matches.

Running each write method repeatedly would also show that shared statements are released and reused correctly.